On the second admin dashboard, the Account Activity card shows the last and current login's time and details in the wrong places, so admins can't trust what they see. Each line should appear under its own heading, with the last login first and the current login after it.

DashboardBinding2 assigns tvLastLoginTime, tvLastLoginDetails, tvCurrentLoginTime and tvCurrentLoginDetails from txt1 through txt4 in that order. The Impl, though, passes the text views sorted alphabetically by their ids, which probably makes txt1–txt4 some other text views, not the login lines. So the login strings get written into unrelated views and the card reads wrong. The login lines actually arrive as txt6–txt9, in reverse order: txt9 is the last login time, txt8 its details, txt7 the current login time, txt6 its details. I'm remapping the fields in the constructor rather than touching the Impl or the layout ids. That keeps every other caller's view of the binding the same. I still need to check that nothing else relied on the old fields landing on txt1–txt4.

In AdminHomeTest, after moving to Dashboard2Fragment, I'm adding an ordering assertion on the rendered texts. The pattern requires "Account Activity", then a line, then "Date: 13 Dec 2026, 09:00 AM" with IP 127.0.0.1 and Location Office, then another line with the same IP and location. That pins down both which view each string lands in and the order they read.